In the dispatchGenericEvent branch of Screen2$frame, working out whether an event was already handled takes a temporary variable, a try/catch for a cast that cannot fail, and a separate if. This should be a single plain boolean comparison with the same behaviour, so the dispatch code is easier to read and maintain.

Right now notAlreadyHandled starts as false. The method then assigns Boolean.FALSE to falseValue inside a try block that catches ClassCastException and throws WrongType for argument 3. Nothing in that assignment is a cast, so the catch can never run. After that, an if sets notAlreadyHandled to true when arg3 is not the same reference as falseValue. The whole sequence is one reference comparison against Boolean.FALSE spread over many lines, and it needs an extra local, falseValue, declared at the top of the method.

I'll write it as notAlreadyHandled = arg3 != Boolean.FALSE and delete the falseValue declaration. I'm keeping the comparison by reference rather than using equals. The existing comment says only the shared Boolean.FALSE instance counts as false, and that null or a separately created false Boolean count as true. A test should check those three cases and confirm that WrongType is never raised for arg3.